The Dagger component implementations in the feature modules name each subcomponent factory as `ActionDetailsComponent$Factory`, `GoodsActionListComponent$Factory`, `ActionDetailComponent$Factory`, and the same way for the other modules. They import those `$` names directly. Java source has no such top-level types. The nested interface is `Factory` inside each component, so these files cannot be read or compiled as ordinary Java. The files should name each factory through its enclosing component instead. Fields, overridden getters and imports should all agree with the real types, and the wiring should keep working as it does now.

In the goods action component, the fields, the overridden getters and the imports all use names like `ActionDetailsComponent$Factory`. Those are the fields `providesSubComponentFactoryProvider`, `providesSubComponentFactoryProvider2` and `providesSubComponentFactoryProvider3`. The getters are `getGoodsActionDetailsFactory`, `getGoodsActionListFactory` and `getActionDetailLegacyFactory`. The intended type is the nested `Factory` inside each component. In Java source it has to be written `ActionDetailsComponent.Factory`, and the import has to bring in the outer component. As the code stands, each import points at a class name no compiler will resolve from source. The overrides then probably fail to match the abstract getters declared on `GoodsActionComponent`.

I could import the nested type directly, for example `...action_details.ActionDetailsComponent.Factory`. That doesn't work here because three different components each have a nested type called `Factory`. Importing them directly would clash on the simple name. So I import the three outer components and qualify each use as `Outer.Factory`. That keeps every field and getter unambiguous. It also mirrors the way the module classes such as `ActionDetailsModule_ProvidesSubComponentFactoryFactory` are already imported by their top-level name.

The same `$Factory` spelling shows up in the recipes, rate and in-app update components, and probably in more component implementations. I'll sweep the project for every `Component$Factory` reference in imports, generics and return types, and fix them all together. Fixing only one file would leave the build broken elsewhere.

I must not touch the class names that contain `$`, such as `DaggerGoodsActionComponent$GoodsActionComponentImpl`. Those are declared with that literal name and are legal identifiers. Renaming them would break whatever refers to them. The same applies to `provideDateFormatter$diProvider`.

The behavior stays the same. Each getter still returns `get()` from its DoubleCheck-wrapped provider, so the doc comment about returning the same factory on every call still holds.

For tests, the main check is that the module compiles. Beyond that, a small test should check that each getter returns a non-null factory of the expected nested type. It should also check that calling the getter twice returns the same instance, which pins down the single-instance guarantee.